Avatar and icon sizes (48 and 96) and the building animation frame time (300 ms) are hard-coded as bare numbers in many screens. We want these values defined in one place, so that every screen stays consistent and a size can be tuned once instead of hunted down everywhere.

In LogAdapter, both branches call AvatarFactory.createBitmap with a literal 48 for width and height. The branches differ only in the component array: a fresh int[3] when there is no target player, or the target's image components. The same 48 shows up in ChatFragment, PlayerAdapter, VoteFragment, LobbyActivity and ArchetypeListActivity. Home and Profile use 96, and the building animation uses 300. Nothing ties these copies together, so changing one would quietly leave the others out of step. I'll refer to shared Constants entries instead: SIZE_SMALL here and SIZE_NORMAL for the 96 cases. I'm keeping a separate name per meaning rather than one generic size, because the small and normal avatars are different roles.

Constants has to gain these fields and each user has to be able to reach it. LogAdapter may need an import if it doesn't already have one. Building gains one explicitly. Behaviour must not change: SIZE_SMALL must be 48, SIZE_NORMAL 96 and BUILDING_ANIM 300. BUILDING_ANIM should probably be a long, since both animate and the long[] array take it. ArchetypeListActivity multiplies the constant by density, so it needs to stay numeric. A quick check is that avatars still render at the same pixel size as before.